The anonymous Handler in AddDeviceActivity overrides handleMessage but names its parameter "msgs" rather than "msg", the name used by the supertype. This triggers a parameter-name mismatch warning and reads as if it were a list. The override should match the supertype's naming. Behavior must not change.

Right now the handler object created in the listener setup overrides handleMessage with a parameter called msgs. It branches on msgs.what: for bindSuccessWhat it posts a fake BindEventMessage, dismisses the loading dialog and navigates to the account device manager. For queryDevInfoWhat it casts msgs.obj to a nullable String and passes it to handleDevInfo. The body is correct. Only the name differs from the supertype's, which Kotlin reports as a warning. The plural also suggests a batch of messages when it is one Message.

I rename the parameter to msg and update every use within the method. Suppressing the warning would leave the misleading name in place, so I don't. Nothing outside the method refers to this parameter, so nothing else needs to change. The logic, constants and cast stay as they are, so behavior is identical. A compile with no parameter-name warning confirms the fix. The existing bind-success and device-info paths should behave exactly as they do now.